The navigation-controller composition local in the router package uses a lowercase name, `localNavController`. Compose convention names composition locals with a `Local` prefix, and other screens in the login flow already use the capitalized form. Every screen should use one consistent, conventionally named accessor.

BindMobileScreen gets its NavController by reading `localNavController.current`, imported from `com.talnerex.travel.router`. The new login screen and the one-key login dialog read `LocalNavController.current` instead, which follows the Compose convention that composition locals start with `Local`. Keeping both spellings makes the router API confusing. It also means the composition local is probably being renamed in the router, so any screen still using the old identifier will stop compiling.

Keeping a deprecated lowercase alias alongside the new name would only extend the inconsistency, so the simplest fix is to update the import and the one call site here. Behaviour stays the same: it is the same composition local with the same `current` lookup. Other screens that use the old name still need to be checked and updated, and the navigation host that provides the value needs a look too. A build of the whole app is the meaningful test. Past that, a smoke check that BindMobileScreen still navigates is enough.